The password flow controller in the payment flow names its Conductor and Dagger types and methods with short, unclear names (`h`, `g_2`, `c_2`, `a.a.b_2`, and single-letter calls like `b(...)` and `c(false)`). None of these match the public API of those libraries. As a result the class is very hard to read, and it is doubtful it builds against the real libraries at all. It should speak the libraries' actual API with identical flow behaviour:

- the same first step, chosen by the create-or-change flag;
- the same handling of the last view;
- the same horizontal transitions when moving to the next step.

The sibling flow controllers need the same treatment.

Today the controller holds an injector field typed `a.a.b_2<com.bluelinelabs.conductor.c_2>` and returns it from `getInjector`. It builds its first step in `createPasswordStep` as a `c_2`. In `initChildRouter` it calls `c(false)` and then `b(h.a(...))` on a `g_2`. `restoreChildRouter` does the same `b(h.a(...))` call. When a child controller is produced, it calls `getParentController().a(...)` with a transaction wrapped in two `com.bluelinelabs.conductor.a.c_2` instances. None of this says what it does. The nested `Subcomponent` and its `Builder` extend `a.a.a_2` and `a.a.a_2.a_3`, which are equally opaque.

From how these calls are used, and from the matching pattern in the other flow controllers, I read them as follows:
- `g_2` is Conductor's `Router`, `h` is `RouterTransaction`, and `c_2` is `Controller`.
- `c(false)` is `setPopsLastView(false)`, and `b(h.a(x))` is `setRoot(RouterTransaction.with(x))`.
- The two handler instances are both a `HorizontalChangeHandler`, one for push and one for pop.
- The injector types are `DispatchingAndroidInjector`, `AndroidInjector` and `AndroidInjector.Builder` from dagger.android.

I am renaming to the real API instead of adding a local alias or wrapper layer. The base class `BaseFlowController` and the `Injector` interface are probably typed against the real library classes, so anything else would just move the confusion elsewhere.

The one call that is not a plain rename is the forward step. It sends `a(...)` to `getParentController()`, but a `Controller` has no push method. The sibling `EnrollmentFlowController` pushes through what becomes `getFlowRouter()`, so the intent is clearly to push onto the flow's router. I will call `getFlowRouter().pushController(...)` with horizontal pop and push handlers. The order of the two handler setters is irrelevant. The `handled = forwarded` fallback when there is no child stays as it is.

The edge cases I want to keep:
- `setPopsLastView(false)` must stay only in `initChildRouter`, so the root step is never popped away and leaves an empty flow.
- `restoreChildRouter` must keep re-rooting with the same flag-driven choice between `CreatePasswordController` and `EnterCurrentPasswordController`.

The same renaming has to happen in `CardRegistrationFlowController`, `EnrollmentFlowController` and `NavigationDrawerController`. Those files also use RxJava types (`CompositeSubscription`, `Action1`) and lifecycle overrides whose real names must be restored. The `Command` import there moves package. The `PasswordFlowModule` probably deserves a look too.

A test should pin down four things:
- After `initChildRouter`, the child router's root is the correct step for each value of `createOrChangePassword`, and pops-last-view is off.
- After `restoreChildRouter`, the root is the correct step again.
- Forwarding that yields a child pushes it onto the flow router with horizontal change handlers for both push and pop.
- `getInjector` returns the injected `router` field.